The paged download of the online participant list in OnlineParticipantListSyncService can report success after a later page failed, and a rejected page with a non-zero or missing total can make it request again without end. Any failed page should make the whole download report failure.

Right now, when a page is accepted and processedRecords is still at or below totalRecords, downloadParticipantList moves the offset with setPageOffset, sets setPageId, rebuilds the input with setInput, then calls itself and ignores the result before continuing. So a failure deeper in the recursion is lost, and the outer call can still end up returning true. In the rejected branch, unless contentDetailsArr[0] is non-null with a total count of zero, the loop just does `continue`. That re-requests the same page, probably forever if the server keeps rejecting it.

I'll check the recursive call's result and return false when it fails. I'll also return false for a rejected page instead of looping. The zero-total case still sets totalRecords to -1. Retrying would need a bounded counter, which is more than is needed here. Tests should cover three cases: a failing second page makes the top call return false; a rejected page with a non-zero total returns false without a repeat request; a zero-total rejection still leads to the -1 path. Callers that treat false as an error still need a look.